The shop's item cell no longer fits the engine's current widget API, which the shop screen and buy dialog are also being moved to. The cell still uses the old frame and line widgets, sets positions through the old origin call, and picks images through an image-id-plus-mode size overload. The cell should build against the current API and look the same as before: the header icon, the background plate, the centred name, the struck-through original price, and the currency icon for price layouts 4–6. Until then, the shop package cannot move over as a whole.

Right now ShopItemView builds each shop cell from several pieces. A header image is chosen by item.amount through setSize(id, ImageWidget.MODE_FIT). A body plate is image 952 via setSize(952, MODE_FILL) and is then sized to 109 by 49. A name TextWidget is centred on x = 152. A price row in a ViewGroup2 is centred on (112, 108). Every placement goes through setOrigin. For price layouts 1–3, when the current price differs from the original, a LineWidget drawn across the middle of the "原价" text strikes it through. For layouts 4–6, a FrameWidget shows frame 0, 1 or 2 of image 1028 as the currency icon.

The shop screen and buy dialog are moving to the engine's current widget vocabulary. In that vocabulary, ImageWidget handles both plain images and frame-indexed ones through setImageId and setIndex, placement is setPosition, and there is no FrameWidget import. This cell is the piece that still uses the old names. The mapping is direct. Every setOrigin becomes setPosition with the same arguments. The two id-plus-mode setSize calls become setImageId. For the body, the explicit setSize(109, 49) that follows stays as it is. The sp variable and its three creation sites in the fall-through switch become ImageWidget with the same setImageId(1028) and setIndex calls. The fall-through logic itself stays: case 4 creates sp, and cases 5 and 6 only create it while it is still null.

I could keep thin local adapters that wrap the old names, but that would hide the move and leave the shop split between two APIs. The other files already use ImageWidget directly for the same 1028 icon, so matching them is the consistent choice.

The strike-through is where I need to be careful. LineWidget with setLine(x1, y1, x2, y2) has no direct counterpart, so I'm replacing it with a FillRect child added to the same yj text, passing the same four values to setBounds. Before relying on that, I need to check what setBounds takes as its third and fourth arguments. If they are width and height rather than an end point, a height of yj.getHeight()/2 would fill the whole lower half of the text instead of drawing a thin line. I'll confirm the signature and, if needed, give it a one-pixel height. The MODE_FIT and MODE_FILL flags also need a check. Dropping them for setImageId should keep the header at its natural image size, and the body's explicit setSize should still give the stretched plate, but I want to see how ImageWidget sizes itself after setImageId.

Some things the layout depends on should keep working. In the icon row, positions read sp.getHeight() and sp.getWidth() right after setImageId and setIndex, so ImageWidget has to report the frame size, not the whole strip, as soon as the index is set. Otherwise "消耗：" and the "X" amount will be misplaced. GameUtil.fitToChildren(vg2) comes before the centring, so vg2 must still measure its children correctly. A params[0] outside 1–6 still leaves vg2 empty, and the centring then works with whatever size fitToChildren gives an empty group.

Beyond this file, the shop screen's item placement, the buy dialog, and any other users of FrameWidget or LineWidget in the package need the same treatment before the build is clean. For testing, I'd render one cell for each price layout and pin down three things. First, the name and price row keep their centring. Second, the strike-through covers the original-price text as a thin horizontal rule. Third, for 4, 5 and 6 the icon shows frames 0, 1 and 2 of image 1028, with the text on either side of it vertically centred against the icon's height.